When the signature view is resized to a different shape, for example after rotating or resizing the window, the drawing bitmap keeps the old aspect ratio. If the new view is taller than the scaled bitmap, the lower part of the view has no backing bitmap, so strokes there are lost. The bitmap should always cover the full view height while keeping the existing signature.

Right now `onSizeChanged` makes a blank `w`×`h` bitmap on the first call. On later calls it scales the old bitmap uniformly by `w / oldw`. The height therefore follows the old aspect ratio, not `h`. Shrinking the width from 1080 to 540 turns a 1080x1920 bitmap into 540x960 no matter what `h` is. If `h` is larger than that, part of the view is left without any bitmap behind it.

I'll keep the uniform width-ratio scaling so the signature isn't distorted. Stretching each axis on its own would make the strokes look squashed. After scaling, if the result is shorter than `h`, I create a new ARGB_8888 bitmap at `scaled.width` × `h` and draw the scaled content at the origin. If the scaled height is already at least `h`, I keep it as is and don't crop. The extra space is transparent, which is what a new bitmap gives anyway. The comment needs to describe this extension.

A test should check that a taller `h` gives a bitmap of height `h` with the old content at the top, and that a shorter `h` leaves the scaled size unchanged.